The archives-details screen's data binding still refers to the project's own ValueLiveData wrapper and its own OnRefreshListener. The rest of the app is moving to plain androidx MutableLiveData and to the SmartRefreshLayout listener types. Until this binding follows, it no longer fits the view model's observable fields or the refresh layout's callbacks. In the best case the build breaks. In the worst case a type mismatch surfaces at runtime when a field changes. The wanted outcome is that the title visibility, content state and archive entity keep driving rebinds, and pull-to-refresh keeps working, using the standard types.

Right now `onFieldChange` switches on `localFieldId` and casts the incoming object to a concrete type before handing it to a per-field handler. Slot 0 is cast to `ValueLiveData<Boolean>` for the show-title flag. Slot 3 is cast to `ValueLiveData<ContentType>` and slot 4 to `ValueLiveData<SyncItem>`. The handlers take those same parameter types, check `fieldId == 0`, and OR in their dirty bits (0x1L, 0x8L and 0x10L respectively). The refresh listener type comes from the project's own `OnRefreshListener` import.

The need comes from the wrapper types being dropped. If the view model now exposes these fields as `MutableLiveData` (probably the case, though I still need to confirm the declarations), the cast to `ValueLiveData` would fail as soon as a change arrives. Once the wrapper class is gone, the file won't compile at all. The same reasoning applies to the listener: whatever the refresh binding adapter accepts now is probably SmartRefreshLayout's `OnRefreshListener`. Any listener this class builds or passes along has to be that interface.

I could cast to the base `LiveData`, which is already imported, and that would be the loosest fit. But the sibling bindings for the note detail list, the comment lists and circle find are all moving to `MutableLiveData` in their casts and handler signatures. Matching them keeps the set consistent and makes it easy to see which type each slot expects. The handlers don't call any methods on the parameter anyway; they only flip flags. So the narrower type costs nothing.

A few things must not move. The slot numbering, the `fieldId == 0` checks and the dirty-flag masks stay as they are, because `executeBindings` reads those bits. The slots that aren't LiveData wrappers keep their types: `TitleBarViewModel2` at 1, `StatusItem` at 2 and `PagingListLiveData<PageQuery>` at 5. Slot 6 isn't part of this and still needs a look to confirm it doesn't use a removed type. Beyond this class, I still need to check the rest of the file for remaining `ValueLiveData` uses, such as the field registration calls and the `getValue` reads in `executeBindings`. I also need to check the companion abstract binding class, the view model declarations, and the refresh binding adapters. Other binding classes and helpers may also need the swap, including any that still import the old `RefreshLayout` or `OnLoadMoreListener`.

A test should bind the screen to a view model and set new values on the show-title, content and archive-entity LiveData. It should then assert that each change lands with no cast failure and that the matching view updates. A second check should trigger a pull-to-refresh and confirm that the view model's refresh callback fires through the library listener.